Opening a file from the Excel screen breaks badly when the file is damaged or is not really a spreadsheet. Picking something named like an .xlsx that is not a real Office file, or a file that cannot be read, should show a clear error banner. The loading overlay should then clear, and the app should not crash or stay stuck in a loading state.

The file load runs off the main thread. Inside it, reader.load is wrapped so that MissingUriException and InvalidFormatException map to the excel_format_not_acceptable message, and IOException maps to file_not_found_or_no_access. Both branches call alertError directly from the worker thread. The callback's error branch also calls loading(false) and alertError from that thread. Touching views off the UI thread throws, so the banner never appears and the overlay probably stays up. There is a second gap. POI reports a file that is not an Office XML package with NotOfficeXmlFileException. That is an unchecked exception the catch does not list, so a bogus .xlsx escapes the handler altogether.

I will add NotOfficeXmlFileException to the multi-catch so it gets the same "format not acceptable" message. I will also wrap each alertError, and the loading(false)/alertError pair in the callback, in runOnUiThread. Marshalling at each UI call is less invasive than restructuring the threading. The test should pin this down. A plain text file should give file_not_supported, a junk .xls should give the no-access message, and a junk .xlsx should give the format message. In each case the loading holder must stop being clickable afterwards. Valid csv, xlsx and xls files should still open with headers.